The print exporter still calls the old HtmlBuilder tag helpers, renderHeaderTags and renderTags. The builder API is being renamed across the app, and these stale calls leave the print page out of step with the other exporters. Printed songs should keep their header tags and trailing tag list.

Right now renderPage starts its builder with HtmlBuilder.renderHeaderTags(collectTags(song, true)) followed by two breaks, but only when AppModels.printSettings.showHeaderTags is set. When showTags is set, it appends HtmlBuilder.renderTags(collectTags(song, false), false) after the body. HtmlBuilder is being renamed across the codebase. Other callers are moving from buffer and text to data, from startDiv and endDiv to openDiv and closeDiv, from newLine to appendBreak, from append and appendHtml to appendRaw, and from appendTableRow to appendRow. So this file has to follow. The header call becomes buildMultiColumnTable and the trailing call becomes buildPropertyTable, with the same arguments.

I keep everything else in place: the two settings flags, the "<br/><br/>" suffix, the column branch and the applyFontSize step. Adding aliases on HtmlBuilder instead would leave two names for the same thing. I probably need to check that the renamed methods keep their output the same. A test should render a song with both flags on and compare the tag tables with what the page produced before.